The media-sections menu function in the photo browser takes two callback parameters with generic, numbered names that say nothing about what they do. Anyone reading the function, its doc comment, or the comments on the composer bit handling has to trace callers to learn which callback drives the first plain menu entry and which drives the final one. Please give these parameters descriptive names and update the doc comment and inline comments to match. Behaviour, parameter order and the recomposition logic must stay exactly as they are; this is purely for readability.

Right now showMediaSections takes state, items, rt, actionSource, actionSource2, the composer and the int i. It null-checks each of the first five arguments with getClass, builds a dirty mask with one three-bit field for each of them, and skips when (dirty & 0x2493) equals 9362. Otherwise it emits the select-all/deselect-all entry, then a menuItem bound to actionSource with primaryItemText, then a handler entry, possibly an extra entry for remote-only items, and finally a menuItem bound to actionSource2 with secondaryItemText. On restart it passes both callbacks to RestartLambda in the same positions.

The problem is only naming. "actionSource" and "actionSource2" say nothing about intent, and the doc comment repeats them, so the comment ("an entry for actionSource") tells a reader nothing. The comments explaining the shifts, dirty >> 9 & 0xe and dirty >> 12 & 0xe, are also harder to follow when the field they move belongs to an opaque name. I'm going to call the fourth parameter onSelectAll and the fifth onShare, which are the meanings I take these callbacks to have from how they are used; I should still check that against the call sites before committing to the names, since a misleading name would be worse than a vague one.

I'm doing a plain rename rather than anything structural. The code invites other ideas, such as bundling the two callbacks into an object or reordering parameters, but either would shift the bit fields in the dirty mask, change the 0x2493/9362 check and the shift amounts, and require every caller and RestartLambda to change in lockstep. A rename touches none of that. Parameter names carry no weight in the calling convention, so positional callers and RestartLambda, which receives the values in the same order, keep working with no edits. Every use inside the body must be renamed consistently: the getClass checks, both changedInstance calls feeding the dirty mask, both menuItem calls, the RestartLambda construction, the doc comment and the two shift comments.

There are few edge cases because the logic does not move. The shift comments still hold: onSelectAll's field sits in bits 10–12 and becomes the callee's first field after dirty >> 9 & 0xe, so 2048 maps to 4 and 1024 to 2; onShare's field in bits 13–15 maps 16384 to 4 after dirty >> 12 & 0xe. The 0x180000 or-ed into each call stays. Other files may still mention the old names in comments or documentation, and that is worth a quick search, but nothing there should need a code change.

For testing, the point is that behaviour is unchanged. A test should pin that the first plain menu entry after select-all invokes the fourth argument and the last entry invokes the fifth, so an accidental swap during renaming would show up. It is also worth confirming that when nothing has changed the composable still skips, since that depends on the dirty mask matching 9362 under 0x2493, and that a restart through RestartLambda still delivers the callbacks in the right order.